The test methods in the job tests carry short codes before their names, such as l1, l2, m1, n2, p3 and s1 to s7. These codes add nothing, read badly in reports, and suggest an ordering the tests should not depend on. Each test should be named plainly for the behaviour it checks.

In CommunityJobsTest the two tests are called l1CommunityTabShowsGroupsAndPostButtonOpensEditor and l2GroupPageListsItsPostsAndOpensOne. The descriptive part of each name already says what the test covers, and the doc comments say the same. The l1/l2 prefix only looks like a group and sequence code. Its meaning is unclear, and it makes the names harder to scan. The same style runs through DiscussionJobsTest, FindJobsTest, SearchJobsTest and MineJobsTest, so I rename the tests in all of them together to keep them consistent. In SearchJobsTest two tests share n1, which shows the codes are not even unique identifiers.

Renaming alone leaves each test body untouched. I still need to check whether anything relies on name order. That could be a method-order annotation, or a test filter or run configuration that selects tests by these prefixes. If one exists, it has to change too. No new test is needed. The existing tests should simply pass under their new names.